The click listener on the leaderboard fragment's evaluation view has a generic class name that says nothing about which screen or view it serves. It should carry a name tied to this fragment and tab, so it is easy to find and cannot be mistaken for a shared listener. Click behaviour must stay exactly the same.

Right now the binding in LeaderboardFgm_ViewBinding looks up tv_evaluation, stores it in tvEvaluation and attaches a ViewClickListener built from the binding and the target fragment. That class extends DebouncingOnClickListener. Its comment says a click arriving while an earlier one is still being handled is dropped, and the click is then forwarded to onViewClicked. The trouble is only the name. "ViewClickListener" reads like a general-purpose helper, although it is tied to LeaderboardFgm through its fields and constructor. I am renaming it to LeaderboardFgmCharityTabClickListener. That keeps the fragment in the name and also records which tab the view belongs to.

I am only renaming, not changing how it works. The fields, the constructor signature and the debouncing base stay as they are, so the call in the binding just swaps the class name. Anything else that still refers to ViewClickListener, such as other bindings or the unbind path, needs a look so nothing points at the old name. A test should confirm that tapping tv_evaluation still reaches onViewClicked, and that a second tap during handling is still dropped.